The favorites list screen is hard to read because of poor naming. The loader's key parameter is called `Key` with a capital letter, the JSON it reads sits in a variable named `string`, and every click branch builds its navigation intent in a variable misspelled `indent`. One comment says clicks are ignored when "w.b()" returns false, but the code actually checks `FastClickUtil.isNotFastClick()`. I want names and comments that say what things are, so the next person can follow this screen without decoding it. Loading and click behavior must stay exactly the same.

Today `getData` takes a key and an item, returns early when the item is null, and reads the stored favorites from MMKV with `"[]"` as the default. It then parses that JSON on the IO dispatcher into a list typed from `item::class.java`. `onItemClick` first drops fast repeat clicks, then uses a `when` on the clicked item's type to build an intent for `CollectResultActivity` with "id", "type" and "data" extras, and starts it. The logic is fine. The problem is only that the names hide what the code means.

I'll rename the parameter `Key` to `storeKey`, because it is the MMKV storage key and Kotlin parameters shouldn't be capitalized. The local `string` becomes `json`, since it is the raw JSON passed to Gson. In every branch, `indent` becomes `intent`. I'll also rewrite the fast-click comment to name `FastClickUtil.isNotFastClick()`. It currently names a call, "w.b()", that appears nowhere in this code, so it misleads more than it helps.

The repeated `when` branches invite me to merge them into one, since five of the seven are identical and only college and expert pick a different id field. I'm not doing that here. A rename-only pass is easy to review and clearly keeps behavior the same, and merging the branches would touch the routing logic. That belongs in its own change if anyone wants it.

There are a few edge cases. A local named `intent` inside an Activity shadows the inherited `intent` property within each branch. That is harmless, because none of these branches read the activity's own launching intent, but I'll make sure no branch was relying on it. Renaming `Key` matters only if a caller passes it as a named argument (`Key = ...`). I need to check the call sites of `getData` before assuming they still compile. The MMKV key values, the `"[]"` default, the extras' names and the per-type id choices all stay exactly as they are.

The same cleanup continues in neighboring code. `SplashActivity` renames `params_1/2/3` to `switchValue`, `url1` and `url2`. `ResourceFragment` renames `param1/param2` to `type/title` and `t` to `item`. The register and feedback view models rename `liveDataLogin` to `registerResult` and `feedbackResult`. Those view-model fields are public, so whatever observes them, probably the matching activities, has to switch to the new names in the same change or the build breaks. I still need to find and update every reference.

Since the behavior shouldn't change, a test should pin the behavior itself, not the names. A missing key should load an empty list, and a null item should load nothing. For a college or expert item, the "id" extra should carry `collegeUserId` or `expertUserId`. For the other types it should carry `id`, with "type" and "data" set from the item. A rapid second click should not launch a second activity. Beyond that, a clean compile across all the renamed fields is the main check.